The goods-list fragments no longer build against the current shared modules. The ad data classes, the authenticated-session type and its service holder, and the drawable-loading helper have all been renamed or moved. This fragment, and its siblings, still point at the old names, so compilation fails. It should compile against the new locations and keep exactly the same behaviour: the same ads session, the same empty-state message and picture, and the same retry on tap. Without this the app cannot be built.

This fragment gets its ads session from RpApiServices.INSTANCE.getInstance() and types it as AuthSession, imported from the api package. It imports AdSpots, Ads and AdsData from com.elnetia.plugin.yyg.data. In showEmptyState it builds the empty view with DrawableLoader.load. All of these now point at things that were renamed or moved. The session holder is AuthSessionApiServices, AuthSession lives in the auth package, the ad data classes sit under com.elnetia.android.data next to BaseResponse, and the drawable helper's method is getDrawable. Sibling classes such as PublishedFragment, MostPopularFragment and the goods adapters are being moved to the same names, so the set stays consistent.

I could add forwarding aliases with the old names, but that would keep two names alive for one thing. Following the rename at each call site is simpler, and it is what the other classes are doing. Only the ad classes move. BroadcastWinInfo, Goods and GoodsData still come from the plugin package, so I leave those imports alone. The adsApi field stays private final. The empty state keeps the same string resource, the no_data drawable and the retry listener. I should probably still check that the new getDrawable takes the same arguments, a Context and a resource id, and returns the same kind of drawable.

This is a rename with no change in behaviour, so the main check is that the module compiles. After that, a quick manual run should show the ads loading, and an empty list should show the same message and image, with retry reloading as before.